The Javadoc comments in ContributeTest begin with opaque codes such as "J82-J85:" and "J31/J84:". These mean nothing to anyone reading the tests today. The comments should describe only what each test checks, so the file is easier to read and maintain.

The class comment on ContributeTest starts with "J82-J85:", and the comment on theCommentButtonOpensTheEditorAfterTheLogin starts with "J31/J84:". After those prefixes, each comment already says in plain words what is covered. One covers the contribution module: all by category, mine, one contribution with its counted comments, and a new one. The other covers the comment button asking a logged-out reader to log in and then opening the comment editor. What these codes refer to is unclear, and nothing in the file explains them, so they are noise. I drop each prefix and capitalise the first word of the remaining sentence. The wording stays as it is.

Only comments change here. No test logic, annotations such as the Robolectric runner or the qualifiers config, or assertions move. Other test files probably carry the same kind of prefixes and should get the same cleanup so the style stays consistent. There is no behaviour to pin down with a new test.